The sell-a-car fragments and several list screens import classes under aliases such as SellCarViewModel or CarMakeAdapter, so the name in the code differs from the real class name. That makes searching and navigation harder. Refer to each class by its own name instead.

CarCylinderFragment imports app.sellcar.ui.SellACarViewModel under the alias SellCarViewModel, and its viewModel property uses that alias with sharedViewModel(). The alias is only a second name for the same class, so behaviour is fine. But a search for SellACarViewModel skips this use, and a reader may think a separate SellCarViewModel exists. The same alias appears across the sibling sell-a-car fragments (model, year, price, kilometer, gulf specification, paint, specification, success). Similar adapter aliases exist too: BrandAdapter imported as CarMakeAdapter, BrandListAdapter as BrandAdapter, DealerAdapter as DealerListAdapter.

The fix is to drop the `as` clause and use the real class name at each use site. No new typealias, since that would only hide the mismatch. Koin resolves by the real type, so the injected instance and its activity scope stay the same. One thing needs a look before dropping an alias: the file must not already have a local symbol with the real name. BrandFragment used the alias BrandAdapter, so nothing there may clash with BrandListAdapter. A successful compile is the main check. Nothing at runtime should change.